The screen that reacts to silver balance change events reads properties from the `SilverBalanceChangeNavigation` cases under names those cases no longer seem to expose. This covers the claimed amount, whether to show the total, the competition data, the session-interrupted currency and launch data, and the P2P error message and meta. The handler should read the current properties so the congrats, competition, session-interrupted and P2P error dialogs still get the right data. The overlay-suppression behaviour and analytics tracking around them must stay as they are.

In the `when (dialog)` block of `MainActivity`, each `SilverBalanceChangeNavigation` case pulls fields straight off the event. `SilverClaimedAsLoggedIn` uses `amount` and `showTotal`. `SilverClaimedFromCompetition` uses `amount` and `total`. The session-interrupted branch passes `silver` and `sessionId`. The error branch reads `meta` and `message`. These look like older names. The event types probably now carry `claimedAmount`, `isBonus`, `competitionMeta`, `firstClaimableCurrency`, `gameLaunchMeta` and `errorMsg`, so I still need to confirm each name and type against the model definitions.

I'll keep the fix to the call sites and won't add compatibility aliases on the events, so there is only one naming in use. I'll keep the local variables `showTotal`, `amount`, `total` and `meta` so the rest of each branch reads the same. For the first branch, I need to make sure `isBonus` really means "show the total" for `showSilverEarnedCongrats`, because it's a change in meaning and not just a rename.

Some signatures need checking. `competitionMeta` now goes in as the second argument to `showCompetitionClaimCongrats`, and `firstClaimableCurrency` and `gameLaunchMeta` go to `showSessionInterruptedDialog`. Their parameter types may need to change. The null check on `meta` has to stay, so that a null `gameLaunchMeta` still falls back to `showErrorMessage(dialog.errorMsg)`. The `isOverlaySuppressed()` guards and the analytics calls stay as they are. A test should post each event type and check that the right dialog gets the claimed amount, the competition meta and the error text. It should also check both the null and non-null `gameLaunchMeta` paths in the error branch, and that nothing is shown or tracked while overlays are suppressed.